PremiumSummaryFragment extends an unclear base class, d0.t_2, and builds its view in a method named v(LayoutInflater, ViewGroup). The framework never calls that method, so the summary screen may not show. It should be a normal AndroidX fragment, like the other fragments in the package.

Today PremiumSummaryFragment extends d0.t_2 and overrides v(LayoutInflater, ViewGroup). That method inflates layout 2131493055 and looks up the count and sum-assured TextViews by their numeric ids. The rest of the project is moving SecondFragment and FilterFragment onto androidx.fragment.app.Fragment with the standard lifecycle methods. Left as it is, this class would be the odd one out, and the fragment manager would never invoke v(). I'll change the superclass to Fragment and rename v() to onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing Bundle and Fragment. I'll keep the method final and keep its body the same.

I am not replacing the numeric ids with R constants here. That is a separate cleanup, and keeping the ids as they are limits the risk. The rest of the file still needs a look for other d0.t_2-style overrides or inherited fields, such as a flag like Q_3 or called, that no longer exist on Fragment. Callers that create or attach this fragment through the old base class need checking too. A test should attach the fragment and confirm that onCreateView runs and fills countView and sumAssuredView.